Several names in the sprite code say the wrong thing, and that makes the code hard to read and easy to misuse. The PNG chunk walker names every chunk's length as if it were the palette length. The constructor's palette argument is called a count, but it selects which alternate palette to use. A centred-text helper is named for a shadow it never draws. The image-drawing wrapper calls its anchor argument a stage. The gradient's blue step is split across two confusingly named temporaries. The names should match what the code does, and behaviour must not change.

The constructor walks the PNG chunks starting at offset 33. For each chunk it reads the length and the type, and it records the offset and size only when the type is PLTE. The variable holding the length is called paletteLength, but it holds the length of every chunk: IHDR's neighbours, IDAT, and finally the zero-length chunk that ends the loop. It also drives the advance and the termination test. Anyone reading `while (paletteLength != 0)` would think the loop waits for an empty palette. I'll rename it to chunkLength. Nothing else about the walk changes.

The second constructor argument, colorCount, is not a count. The comment beside it already says so. A value of 1 copies the first alternate palette over the embedded one. A value of 2 starts paletteSize bytes further on. A value of 0, or any value not below totalColors, leaves the embedded palette alone. It is an index into the trailing palette table, so I'll call it paletteIndex and update the comment to match. Renaming a parameter doesn't affect callers, but the edge cases should stay exactly as they are: the `> 0 && < totalColors` check, and the `(index - 1) * paletteSize` offset.

drawStringCenteredShadow makes one drawColoredString call at the centred x, and its own doc comment says "no shadow". A caller picking it for a shadowed heading would get the wrong result. I'll rename it to drawStringCenteredPlain and update the call in the scrolling list routine in this file. Other callers elsewhere in the project probably exist and still need a look. In drawSprite, the last argument is passed straight through as the anchor of Graphics.drawImage, so "stage" is simply the wrong word. It becomes anchor. BaseCanvas has the same kind of problem in drawLines and drawImageClipped, where the anchor and source-offset parameters are misnamed. The music toggle there calls a method named "enabled" with a value that means paused. Those get matching renames in the same pass.

In the gradient fill, red and green each compute a scaled step in one expression. Blue stores the raw difference in stepB and then the scaled value in stepTotal. I'll fold blue into the same single-expression form and add stepB directly. The arithmetic is identical: the difference times t, divided by total, added to the start blue. Blue needs no shift, so the result is the same int.

I'm choosing pure renames over any restructuring of the chunk walk or the palette copy. The palette copy writes into the caller's array in place, and the loop's exit position becomes imageEnd. Both are subtle enough that touching the logic in a naming cleanup would be risky. Keeping the expressions byte-for-byte equivalent means the only thing to review is whether each new name is accurate.

A test should pin down behaviour that must not move. It should build a small PNG with a PLTE chunk and trailing alternate palettes, construct sprites with index 0, 1, 2 and one at or above totalColors, and check which palette bytes end up at paletteOffset, including the CRC. Another check should confirm that the chunk walk stops just after the first zero-length chunk. For the gradient, a case where the blue channel falls should give the same per-step colours as before. It should also cover a centred plain string being drawn once, and drawSprite forwarding the anchor unchanged.